The car info screen crashes when the word book data for car heights or car types comes back null. The app should survive a missing list and leave the corresponding options empty, rather than crashing the whole publish flow.

In CarInfoViewModel, the lists for car heights and car types are filled with carHeightList.addAll(wordBooks!!) and carTypeList.addAll(wordbook!!). The source lists are nullable, probably because the backing data or response can lack them. When either is null, the !! throws a NullPointerException and the screen dies. Each addAll is already followed by an isNullOrEmpty check on the target list, and the item list is rebuilt only when that list has content. So the natural fix is to skip adding when the source is null, using a safe call with let, and leave the rest alone.

With a null source, the target list is simply not extended, the existing emptiness check still runs, and if the list stays empty the items are not rebuilt. I don't throw or substitute defaults. Tests should feed null for each source and assert no crash and no items built, and also check that non-null lists still populate as before.